The gallery adapter for conversations no longer compiles against the current image loader and the image/video transfer model. Both now expose the image cache and the gallery id as Kotlin properties, not Java-style getter methods. Kotlin code cannot call those properties through getter-method names, so the adapter's call sites fail. The adapter should build again and keep working exactly as before. That means the same thumbnail caching for photos and videos, and the same lookup of selected gallery items by gallery id. Otherwise the conversation gallery and anything depending on it cannot ship.

Today the adapter reaches the shared cache through ImageLoader.getImageCache() in five places. Four are in the photo and video branches, where a bitmap cached under the item's R.id.item key is copied as a mutable bitmap and stored again under the file path; on a miss, a CacheImageTask is started. The fifth is the mImageCache field inside CacheImageTask itself. Two selection helpers also compare against model.getGalleryId() on items from GallerySelectedManager.gallerySelectedArray that cast to ImageVideoTransferModel. One returns the index and the other returns the model.

ImageLoader and the transfer model are probably now Kotlin declarations with plain properties, imageCache and galleryId. From Kotlin, a Kotlin property is reached only by its property name. The synthetic getter name works only for Java classes, so every one of these calls breaks the build. The fix is to use property access at each site: ImageLoader.imageCache and model.galleryId, including the safe-call form (model as? ImageVideoTransferModel)?.galleryId. I could add @JvmName or explicit getter functions on the other side so the old call sites keep compiling. That would leave two styles of access to the same state, and other callers are probably being moved to property syntax too. So I prefer updating the callers.

Behaviour has to stay the same, so I need to keep the details that look odd. The two branches build the cache key differently, "" + objectId and "$objectId", but both give the same string, and I leave them alone. The bitmap is still copied with its own config and made mutable, so the path-keyed entry never shares the original's bitmap. In the index helper, models that fail the cast are skipped but still use up an index. A null galleryId from the safe call still only matches a null argument. The field in CacheImageTask is still read when the task is constructed, not inside doInBackground.

Beyond compiling, a test should check two things. First, a cache hit stores a separate mutable copy under the file path, and a miss starts the background task. Second, in a selected array that mixes transfer models with other types, the index lookup returns the position counted over all entries, and the model lookup returns the first matching transfer model or null. Any other Kotlin callers of these getters probably need the same update.